In PlayerResultReceiver.onReceiveResult, the controller is cast to VideoPlayer but held in a variable called "activity". That name misleads readers into treating the object as an Android Activity. The local should carry a name that says it is the video player, with no change in behaviour.

Right now onReceiveResult takes the PlayerController held in this.controller and casts it to VideoPlayer. It stores the result in a local named activity and runs Objects.requireNonNull on it. For result code 1 (from onError) it sets controlsShown to true and calls showControls. For code 3 (from onPrepared) it reads KEY_WIDTH and KEY_HEIGHT from the bundle and then starts the videoView if that view is non-null. The logic is correct, but the name "activity" implies lifecycle or Context semantics that a VideoPlayer may not have. That invites confusion and possibly wrong assumptions in later edits.

I'll rename the local to player everywhere it is used in this method. I'll leave the cast, the null check, the code branches and the ignored width and height reads exactly as they are, so this is a pure rename. Since behaviour is unchanged, existing tests should still pass. At most a test needs to confirm that code 1 shows the controls and code 3 starts the video view.